The update section of the settings landing screen is bound to `SettingsViewModel`. The settings screen is now driven by `ProfileSettingsViewModel` from the `common` package, and that is the type that should be handed to this binding. As it stands, the layout's view model variable (id 73) cannot accept the model the screen actually uses. The binding should take the profile settings view model, so the screen can bind its real model and the update section keeps showing the app version from it.

Today the binding implementation refers to `SettingsViewModel` in four places. `bindViewModel` casts `args[1]` to it, then sets the field and ORs 2 into `dirtyFlags`. `setVariable` casts the incoming object to it when the id is 73. `executeBindings` reads the field into a local `vm` before deriving the `AppVersion`. The public `setViewModel` routes through `invokeBindViewModel` with a selector pair and an identity hash. That indirection is unclear, but it only forwards the argument array, so it needs no change. I am replacing the type rather than adding a second setter or an overload. An overload would leave `setVariable` ambiguous, and it would keep a dead dependency on the old model.

The change is mostly a type swap plus importing `common.ProfileSettingsViewModel`. I must make sure `ProfileSettingsViewModel` exposes whatever `executeBindings` reads to get the `AppVersion` and the update state; I still need to look at that. `setViewModel` carries `@Override`, so the abstract parent binding class has to declare the same signature. Its field type probably needs to change as well. The fragment or activity that calls `setViewModel` also has to pass the new type. The dirty-flag handling and the `j &= 7` mask stay as they are.

A test should set the profile settings model through both `setViewModel` and `setVariable(73, …)`. It should check that `setVariable` returns true for id 73 and false for other ids. It should also confirm that executing bindings picks up the version from the new model without a `ClassCastException`.